Before any application has started, BaseApplication.getBase() returns null. Any code that reads settings through it crashes, so a DataSet or DataTable cannot be used without first starting the app. I want getBase() to always return a usable application: before start, an unstarted one whose values fall back to their defaults.

Right now the static field `base` is a volatile `BaseApplication` with no initial value. The Javadoc on `getBase()` says it is null until the first start. Callers that reach through it, probably for settings or variables inside the data classes, fail with a null dereference when nothing has been started. That is why the data tests call `TestApplication.start()` in a `@BeforeAll`. I could add null checks at each call site, but that spreads the problem around. Instead I'll initialise `base` to `new BaseApplication(new BaseAppSetting())`, which gives an unstarted instance whose reads fall back to defaults. I'll also update the Javadoc to say that.

Things to check: the constructor must have no side effects that assume a running app. `isStarted()` must report false for this instance. Starting later must still replace `base` as before.

The test should run in its own JVM, so that no earlier start leaks in. It should assert `getBase().isStarted()` is false, build a DataSet, read a column, and confirm that an unknown column still throws DataSetException.